The app keeps asking for yesterday's race data files after the date changes. The URL list for today's feeds is built once and then cached, so a session that runs past midnight still points at the old day's files. The same happens when an earlier call built the list for a specific day. Each call that asks for today's URLs should return URLs stamped with the current date.

Right now the no-argument URL builder formats today's date as MMddyyyy and fills resrouceMap only when the field is null. After the first build it hands back the cached map for good. That means the date in the URLs is frozen at whatever day the map was first built. The field may also be left over from prepareURLList(String), which builds the map for a caller-given day. In that case a request for "today" quietly returns another day's URLs. Each URL is ocpURL plus the urlMap value plus the date plus ".xml", keyed by the urlMap key.

I could cache the date alongside the map and rebuild only when it changes. But the build is a cheap loop over urlMap, and that approach would still have to detect that prepareURLList(String) overwrote the shared field. The simplest correct fix is to drop the null check and always rebuild resrouceMap, the same way the String variant does for its day. The loop body stays as it is, and urlBuffer is still cleared after each entry.

A test should call the method, then call prepareURLList(String) with another day, then call the no-argument form again. It should check that every value ends with today's date followed by ".xml". Ideally it would also run across a date change with a controllable clock, if one can be injected.